The image rendering in the memory view still logs through the old `Activator` class of the common debug UI plugin. That class is being replaced by `CommonDebugPlugin`. This rendering needs to use the new plugin class so it still compiles, and so its persistence errors still reach the error log.

Today `ImageRendering` imports `com.velrator.common.debug.ui.Activator`. It calls `Activator.logError` when `persistableDebugElement.getProperty` throws a `CoreException` while the persistence rendering is being set up. The plugin class for this bundle is now `CommonDebugPlugin`, so the import and that one call have to point at it. I assume `CommonDebugPlugin.logError` keeps the same `(String, Throwable)` signature. That still needs a check before I rely on it. The message text and the `//$NON-NLS-1$` marker stay as they are.

I prefer to rename the usage outright rather than keep `Activator` as a thin alias. An alias would leave two entry points for the same plugin. Other classes in the package, and the MANIFEST `Bundle-Activator` entry, probably reference `Activator` too, so I should search for and update those. There is no behaviour change to test beyond compilation. A quick check would be to force the `CoreException` path and confirm the message still lands in the error log.